Loading custom config values leaks resources. Each key gets its own CustomFetcher, and that fetcher's underlying REST client is never closed. Its connections pile up, especially when a fetch throws. Every fetcher should have its resources freed once the key is read, even on failure.

In DripConfCoreMgrImpl, the loop over custom keys builds a fresh CustomFetcher for each key. It then calls either getFetchKey(modules, key) for String class names or getFetchKey(modules, key, className) otherwise, and puts the result into customValue. Nothing ever closes the fetcher's restfulMgr, so each iteration leaves an open client behind. I am giving CustomFetcher a release method that closes restfulMgr. Here I wrap both fetch branches in try/finally so release runs whether the fetch returns or throws. I could reuse a single fetcher across the loop, but urls, requestProtocol and serializationType may differ per key, so per-key create-and-release keeps the current behaviour.

A key skipped by the earlier continue never creates a fetcher, so it needs nothing released. Related cleanup goes in alongside this. DripConfClient releases the FetcherMgr after getFetchAllInfo. MessageQueue's expiry Timer becomes a daemon and cancels itself once it runs. A test should probably check that after a batch notice, no non-daemon "Notice-MsgId-" threads are left.